The withdrawal screen converts the entered amount string into a BigDecimal twice: once to reject a zero amount and once more for the balance check. The duplication makes the validation harder to follow. It should parse the amount once and behave exactly as before.

In the withdrawal submit handler, after the empty check, the code builds a new BigDecimal from etAmount just to test signum() against zero. It then builds a second BigDecimal named bigDecimal from the same string, and that one is used for the float comparison against merchantInfoDto.getBalance(). Nothing happens between the two parses that could change etAmount, so the second parse is pure duplication. I'll declare bigDecimal once, before the zero check, and reuse it in both places.

Moving the declaration up does not change the outcome. A string that BigDecimal cannot parse already failed at the first construction, so an exception is still thrown at the same point. The null check on merchantInfoDto stays after the zero check. The float-based balance comparison stays as it is, since it is outside this cleanup. A test should pin down that "0", "0.00" and similar still show the zero toast, and that a valid amount still reaches the balance comparison.